The class that fragments pass as their third `BaseFragment` type parameter is called `ConsentViewModel`, and the hook that builds it is `createPresenter()`. Neither name matches what the object is: a repository built from the API. The fragments should use names that say so, which makes the code easier to read and maintain.

Right now this web view fragment extends `BaseFragment` with `ConsentViewModel` as its third type argument. It overrides `createPresenter()` to build one from `RepositoryProvider.createApi()`. The object wraps an API or `AppRepository` and supplies data. It is neither a consent screen model nor a presenter, so both the class name and the hook name mislead. The rename has to go through the base class, the repository class and every fragment subclass. This includes the splash, settings, no-internet, language and category-filter fragments, and probably others I still need to check. A partial rename will not compile, because the override would no longer match the abstract member in `BaseFragment`.

I prefer a straight rename to `ContentRepository` and `createRepository()` over adding an alias or keeping the old name deprecated. Keeping both names would leave the confusion in place. In this fragment the constructor argument stays `RepositoryProvider.createApi()`, so behaviour should not change. Some related files also move from `general1` to `general` on the settings response, which I should check against the model. The compiler is the main check here. Beyond that, a smoke test that the web view fragment still creates its repository and loads its URL argument is enough.